Several names in the coupon-checking screen do not match what they hold, which makes the code harder to read and easy to misuse. The constant for the QR scan is named as a result code, but it is the request code that the scan intent uses, and onActivityResult matches it against requestCode. The re-login response has a vague name, and the intent that opens the login screen is named after the splash screen. These should be renamed to say what they are. Behaviour must stay exactly the same, including the constant's value.

Right now CheckCouponActivity declares RESULT_CODE_QRCODE with the value 49374 (0xc0de). Its own doc comment calls it the request code that IntentIntegrator uses for its scan intent, and onActivityResult switches on requestCode with it as a case label. The name describes the wrong half of the request/result pair. A reader could easily compare it to resultCode instead. When the check request fails with the token error, the re-login code stores the LoginServerRequest answer in a variable called jsObject, which tells nothing about where it comes from. The invalid-token branch builds an Intent to LoginActivity but calls it splashIntent.

I'll rename the constant to REQUEST_CODE_QRCODE and keep the value 49374, because the integrator library decides the number and onActivityResult has to keep matching it. I'll also rename jsObject to jsonResponseLogin and splashIntent to loginIntent. I won't change the logic. The re-login still stores the token and repeats the check only when the result is OK, and the toast and startActivity calls stay the same.

The constant is public static, so other classes could reference it by its old name. Before renaming it I need to search the project for RESULT_CODE_QRCODE. Any other user, probably the code that starts the scan, has to switch to the new name or the build breaks. The two local variables stay inside their methods, so renaming them is safe as long as every use in scope changes, including the LoginJSONResponse constructor call and startActivity. The same cleanup is going into other screens at the same time: getExtras becomes readExtras in CouponDetailActivity, isValidText becomes validityText, and parentPosition becomes parentType. Those are handled separately.

Nothing here changes behaviour, so a successful compile is the main check. A useful test would still assert that the constant equals 49374. It would also confirm that a scan result reaching onActivityResult with that request code fills the text field, and leaves it unchanged when the contents are null. Finally, an invalid-token response should still show the toast and start LoginActivity.